The Tank class has a public field called `selectedSlot`, commented as the slot selected in the equipment screen, with -1 meaning "not selected". In practice it holds the index in `Level.npcs` of the soldier driving the tank, or -1 when the tank has no driver. The name and comments mislead anyone reading the mounting, dismounting, battle, party-menu or save code. The field should be named and documented for what it holds. Game behaviour and existing save files must not change.

Everywhere Level touches this field, it is treated as a driver reference, never as a menu cursor. When a soldier boards, the field is set to the soldier's `npcIndex`, and `npcs[npcIndex].actionIndex` is pointed back at the tank. `dismountTank` resets it to -1. The mount lookup only accepts a tank whose value is -1. Other readers include the hide logic, which checks `npcs[tk.selectedSlot].getExp()`, and the two equipment-level paths, which read `npcs[s].equips`. The removal path that decrements the value when an npc before it is deleted also treats it as an npc index. Nothing uses it as an equipment slot. The declaration's comment about the equipment screen is therefore simply wrong, and so is the "-1 means not selected" note in the constructor.

The cost is readability and risk. A reader of `tk.selectedSlot != -1 && npcs[tk.selectedSlot] != null` has to work out that this means "the tank has a live driver". Someone editing the equipment screen could reasonably assume the field belongs to them and reuse it, which would break the link between crew and vehicle. I want the name to say "index of the driving soldier in Level.npcs", and I want the comments on the declaration and the constructor default to say that -1 means no driver.

I'm choosing a straight rename over wrapping the field in accessors such as a has-driver check or a driver getter. Those would tidy the repeated `!= -1 && npcs[...] != null && !dead` pattern, but they would also reshape the conditions and could quietly change null or dead handling in places like the hide code. That code indexes `npcs[tk.selectedSlot]` without a null check, and a refactor could alter that. A pure rename keeps every condition and comparison exactly as it is, so the change is easy to review and carries no behaviour risk. Helpers can follow separately.

Several other places must change together because the field is public. In Level, that covers mount, dismount, route cleanup, the index shift after removal, hide, and both level-application routines. BattleScene builds `men[]` and `tanks[]` from it and dismounts drivers of defeated tanks. WarScreen's party list, tow-disconnect menu and parts screen all read it. BeginMidlet reads it for kill, repair cost and effect application. In Tank, the field feeds the save write and load. Any further users should turn up on a project-wide search. The index adjustment needs care: a tank whose value is greater than the removed `index` must still be decremented, but only when `kind == 1`.

The save format is a concern. Tank writes the field with `writeInt` between `displayedAttack` and `level2`, and reads it back in the same position. Only the identifier changes, not the order or type, so older saves load the same value into the renamed field. That must hold, or existing players would lose their crew assignments.

For tests, the existing WarScreen cases that board and unboard a tank already pin the important behaviour. One asserts the value is 0 after boarding and -1 after getting out. Another asserts 2 after a later boarding, and it needs only the new field name. The SaveLoad test already labels this value " driver " in its dump, and after the rename it should print the same numbers through a save and load round trip. That confirms the serialized layout is untouched.